Event types passed through the EventBus are bare integers (16, 17, 18, 19, and others), and they are repeated in every screen that posts or handles them. Nothing ties a sender to its handler except the matching number, so a typo or a renumbering quietly breaks a flow like member or goal selection. Every post and every handler case should name its event type instead of using a raw number.

In this screen, the handler switches on msg.what against literal 16 (member selected), 18 (visit goal), and 19 (notice employees JSON). On success it posts a MessageEvent with type 17 that carries the "yyyy-MM-dd" day. The senders, SelectMemberActivity, PtmPointActivity and SelectNoticeEmpActivity, post those same literals, and EditPtmActivity repeats 16, 18 and 19 and posts 26. The numbers agree only because someone kept them in sync by hand, and the comments and log messages are the only hint of what each one means. I'll give each event type a named constant on MessageEvent: Ptm_Select_Member_Success, Ptm_Add_Ptm_Success, Ptm_Point, Ptm_Notice_man, Ptm_Edit_Ptm_Success, and so on. Then I'll use those names in both the senders and the switch cases.

The constants need to be compile-time int constants (static final), or they can't be used as case labels. Their values have to stay exactly the old numbers, because anything I miss still posting or matching a literal must keep working. That includes other screens such as AddBlackActivity (7, 24), BlackDetailActivity (8), the department and employee pickers (12, 13, 14) and MultiDeleteEmployActivity (30), so I'll convert those in the same pass. A check should confirm that each constant equals its old literal and that the subscribers still receive their payloads.